Reading a view model's current state should look the same everywhere. The fragments, view models and the new Robolectric tests for cart and explore rules should all read it one way. Today the addon page still reads it through the old getter call. That caller needs to follow the shared base, and the page's logic for choosing an addon group must stay as it is.

In this fragment, the state collector takes the selected option and checks that its addonGroups is non-null. It then indexes that list with the page's index and, when that entry is non-null, builds a new AddonAdapter on every emission. Current selections come from optionsViewModel.getCurrentState().selectedAddons. The base view model now exposes current state as a currentState property, and the other view models, such as PlaceDetailsViewModel, switch to it too. So this call has to become optionsViewModel.currentState.selectedAddons. Reading selections from the live state rather than the collected value stays as it is.

The model changes elsewhere probably stop the compiler from smart-casting selectedOption.addonGroups after the null check, for example because the property is now a var or is declared in another module. The condition just above still tests addonGroups for null. I would rather add !! at the index access than restructure the block. An out-of-range index still throws, and a null entry still leaves the page unchanged. A test should open an option that has addon groups and check that each page shows its group with the current selections already ticked.